Placeholder-email handling for "report" tasks relies on every such item having been deserialised as a specific report class. If one was not, the cast fails and the whole config file is skipped. Report tasks should be processed reliably, whatever concrete class deserialisation produced.

Right now, for each TaskItem whose getType() equals "report" (ignoring case), the loop downcasts it to TaskReportExecutable before it reads getEmail() and checks getTo() against the placeholder address. The existing comment says this assumes the item was deserialised as that class. Otherwise the cast throws, and the catch further down drops the entire file. The root problem is that the "type" string and the Java class can disagree. I could guard the cast with an instanceof check, but that would quietly skip the item instead of failing loudly, and neither outcome is what I want. It is cleaner for the task item type itself to satisfy the TaskReportExecutable contract, so the plain assignment compiles and no cast is needed.

The burst handling in ReportPrintJob has the same pattern: it casts to the subset, MDX and view holdable interfaces before calling getSubsetValues, getMDXValues and getViewValues. Those casts go at the same time, which probably means the burst item type also implements those interfaces. The null check on getEmail() still covers report items without an email section. Items not typed "report" are untouched. A test should load a config whose report item is not a specialised subclass and confirm that the placeholder check runs and the file is not skipped.